The codebase has several helpers spread across different packages that all do the same job: turn two nullable values into a pair only when both are non-null. Callers should share one helper so the behaviour stays consistent and there is one obvious thing to import.

Right now GenericDialogFragment imports bothNotNull from util. It uses it to combine the context with the DialogModel read from the arguments under KEY_ARG_DIALOG_TYPE. When either is null, the views keep their layout texts. Elsewhere the same idea appears as texts.bothNotNull, pairIfNotNull, pairOf, pairOfNotNull, startEndPair, toPairOrNull and app.util.notNullPair. Having that many names for one operation invites subtle differences and makes it hard to know which one to reach for. I am standardising on a single notNullPair in the helpers package, which sits next to tripleOfNotNull. It returns the pair when neither argument is null and null otherwise. That matches how this dialog already destructures the result.

In this file the change is only the import and the call site. The title, hide-on-missing-title and the other three texts are untouched. The old helper definitions and every other caller still need a look so none are left dangling. A small test should pin down notNullPair: it returns a pair only when both arguments are non-null, and null when either one is null.